The settings run only fills in the user ID before printing the settings screen. It never sets a username, so the output says nothing about what happens when someone saves one. I want the run to also set a username the way a real user would through the edit dialog. The value should come from the settings.username property and default to "alpha". The run should then wait for the resulting message and print it. That way one run shows both the settings tree and the feedback a user gets.

Today SettingsRun writes user_id straight into the default shared preferences and builds SettingsActivity. It then sleeps 20 ms and idles the main looper for 100 ms on each step until `pendingUpdate` is false and `versionPreference`'s summary is a Spanned, with a 10 second cap, and prints the visible preference tree. The username row is never touched. Writing "username" into shared preferences, or assigning the EditTextPreference's text directly, would skip the row's change listener, which is where the real work probably happens (likely reaching the server and showing a toast). So I look up the "username" EditTextPreference, call `callChangeListener` with the wanted value, and set `text` only when it returns true. That is what the dialog's OK button does, so a rejected value leaves the stored text alone, as it would for a user.

The listener's outcome is probably asynchronous, so I add `ShadowToast.shownToastCount() == 0` to the loop's wait condition. The loop then keeps idling until at least one toast has appeared, still bounded by the same 10 second deadline. If nothing shows in time the loop just ends, and the printed line reads "toast: " followed by null, which is still useful output. I print `getTextOfLatestToast()` before the tree. Counting shown toasts rather than matching a text keeps the harness neutral about success or refusal messages. A check worth pinning in a real test is that the default "alpha" leads to a toast and an updated username summary.